The packed-colour wrapper is being consolidated: the type formerly used as ColorValue now goes by Constants across the codebase. The icon animation lambda still wraps its content colour in the old name, so it no longer lines up with its callers and neighbouring code. It needs to use the consolidated type so the module builds consistently.

In IconAnimationLambda's invoke path, the code reads contentColor as a long from the Typography consumed via LocalContentColors.local. It wraps that long in a ColorValue and hands it to contentColorLocal.provides. It then composes a variant 0 copy of itself under that provided value. The color-picker content, the confirm button, the channel handler, HorizontalAlignedContent, GradientSpan and the dispatching lambda all now construct or cast to Constants, so anything reading contentColorLocal probably casts the provided value to Constants. If this spot keeps building a ColorValue, it either fails to compile or risks a ClassCastException at read time.

The fix is a one-token swap of the constructor. The long j, the composableLambda key -1328219560, and the final argument 56 all stay as they are. I won't add a conversion shim, because every other site simply renames the type. A test should confirm that content composed under this provider sees a Constants holding the same packed contentColor value. Any remaining ColorValue references elsewhere still need a look.